Activities and fragments bind their layout and views in two inconsistent ways. Some, like the reinvest success screen, import ContentView and ViewInject from com.dranevex.annotation, while others import same-named annotations from com.dranevex.inject. The app should use one view-injection annotation set in a single package with clearer names. Until then the two sets are easy to mix up and the duplication has to be maintained twice.

ReinvestSuccessActivity declares its layout with @ContentView(R.layout.reinvest_success) and binds eight fields with @ViewInject, all imported from com.dranevex.annotation. These are the title, amount, amount label, start time, words, author, ana_layout and words_empty_layout views. Sibling classes such as LegalBuyActivity and SupportBankListActivity import identically named annotations from com.dranevex.inject. So there are two packages defining the same concept, and which one a class picks is arbitrary. The consolidated set lives in com.dranevex.inject under the names Layout and InjectView. I am moving every caller there, both the old-package ones and the inject-package ones, rather than keeping aliases, so only one definition survives.

For this file the work is mechanical: swap the two imports and rename each annotation. The ids and fields stay as they are. Field visibility is mixed across the project (package-private here, private in others), so the binding code that processes InjectView probably has to set accessibility on private fields the way the old processor did. I still need to confirm that in BaseActivity and BaseFragment. Other helper annotations, like the ButtonLabel used in FeedbackActivity, are moving to Column in a tracking package alongside this. Once nothing references the old com.dranevex.annotation versions they can go. A test should open this screen and assert that the reinvest_success layout inflates and that every annotated view is non-null.